The session interface in the WSRP consumer is named PropylaealetSession, an unclear name that does not match the portal-session concept it stands for. Rename it to PortaletSession everywhere it is used, including the RequestContext interface, its implementations and the tests, so the code reads consistently.

RequestContext declares getSession() returning PropylaealetSession. Several RequestContextImpl classes implement it: some cache the wrapper in a field, one asks SAPConnector.getSession for each call, and another builds a new wrapper on every call. RequestHelper uses the session to read the application-state cookie id and to store transient cookies. This test file has a stub context whose getSession() returns null and which imports the old type. The name is unclear, so I am renaming the type to PortaletSession. Leaving an alias or deprecated subtype would keep both names around, and a plain rename is simpler.

Every import, field, local variable, method signature and Javadoc mention has to move together, or the build breaks. That includes the interface, each RequestContextImpl, SAPConnector, RequestHelper, RequestHelperTest and this trusted-signon test. Behaviour does not change: the stub still returns null and the real implementations keep their caching. The existing tests only need to compile and pass as before, which confirms nothing still refers to the old name.